Our coroutine launch helpers are called two different ways. Most call sites pass the scope as the first argument, as in valrezaLaunchWithStart(lifecycleScope) or valrezaLaunch(scope, Dispatchers.Main). One place instead uses a separate valrezaLaunchOn extension just to pick a dispatcher. The mix is confusing, and it doesn't read like the standard scope.launch idiom. The call style should be unified so every launch is written as scope.valrezaLaunch… on the scope it belongs to, with an optional dispatcher. Behaviour at every call site must stay the same.

Right now fragments, dialogs and view holders call valrezaLaunchWithStart(viewLifecycleOwner.lifecycleScope) { … } or valrezaLaunch(scope) { … }, with the scope as a plain first argument. Some pass a dispatcher as a second argument, for example valrezaLaunch(viewLifecycleOwner.lifecycleScope, Dispatchers.Main). MembershipPlanDesignFragment is the odd one out. It already uses receiver style through a separate valrezaLaunchOn(Dispatchers.Main) extension. So there are two shapes for the same operation and an extra name that exists only to choose a dispatcher.

I'll make valrezaLaunch and valrezaLaunchWithStart take the scope as a receiver. The dispatcher becomes an optional parameter of valrezaLaunch, and valrezaLaunchOn goes away, which means its import in MembershipPlanDesignFragment has to go too. I'd rather fold it into valrezaLaunch than keep it as an alias, because one name with an optional dispatcher is what callers actually want. I'm not leaving the scope-first overloads in place. If they're gone, the compiler points at every caller that still needs converting, and those callers are spread across many files. Each conversion is mechanical: ProfileFanHomeFragment's lifecycleScope and view-lifecycle dialogs, the view holders, SearchHomeFragment, the payment and charge screens, and UnfollowLaunch.

The bodies of the helpers must not change, whatever error handling and start semantics they apply now. The only difference should be where the scope comes from. The default dispatcher also has to match what the argument-less form used before.

One subtlety comes with the receiver form. Inside a block whose receiver is already a CoroutineScope, an unqualified valrezaLaunch call would now silently bind to that inner scope. I'll keep every call explicitly qualified with its lifecycle scope.

A test should pin down three things: the job runs in and is cancelled with the receiver scope, an explicit dispatcher is honoured, and omitting the dispatcher behaves as before.